In SafeKeyGenerator, both getKey and computeKey keep their result in a local named just `str`. A reader cannot tell whether it holds a cached safe key or a freshly built hex digest string. The names should say what each value is, so the caching and hex-encoding paths are easier to follow and review. Behaviour must not change at all.

In getKey, the variable is first looked up in keyCache under a lock. If it is null it is computed, then put back into keyCache under a second lock, and returned. The existing comment notes that lookup and insert take the lock separately, so two threads may compute the same key. In computeKey, a separate variable also called `str` receives a new String built from the shared HexUtil.HEX_BUFFER inside a lock on that buffer, and the pooled digest holder is released in a finally block before the method returns it. Using the same generic name for a cached key in one method and a hex encoding in another hides that distinction. I'll call the first `safeKey` and the second `hexKey`.

This is purely a local rename. I am deliberately not restructuring the locking, for example merging the two synchronized blocks or skipping the put when the cache already had an entry. That would change concurrency behaviour and belongs in its own change. The locals are method-private, so no other code needs touching. No new test is strictly required. Existing tests should still show that getKey returns the same string for equal keys and that computeKey yields the expected hex digest.